The framework's module startup initializers have nowhere in Logger to announce that a module has started, and no shared way to read the app's version name. Each initializer would otherwise have to repeat that lookup, including handling a missing package entry.

Logger already has a row of @JvmStatic entry points (exception, logError, logE and others) that all forward to write with a level and the caller. I want a startup-specific one for the initializers' "init" messages that logs at info level, not error. It should follow the same pattern so Java and Kotlin callers use it like the rest. Initializers, such as the one probably filling AnalyticsTracker.placeholderValues with the version, also need the version name from PackageManager.

I'm putting that lookup in Logger as a static helper so it lives in one place and isn't copied into each initializer. Edge cases: getPackageInfo can throw NameNotFoundException, and versionName can be null. Both should yield "" so callers never handle null or an exception. A test should check that a null versionName and a missing package both return "", and that logStart writes at the INFO level. The new initializers still need a look to confirm they call these.